The listopia carousel icon views (across, diagonal and diamond), their shared base class and the stacked-lists base class cast every element they take from `imageViews` to `ImageView`. The across, diagonal and diamond views also cast every element from `colorPalettes` to `Integer`. These casts make the image-handling code noisy and leave the element types unchecked until runtime. I want these views to read their image views and palette colours as correctly typed values, with no casts at each use. Sizing, scaling, tinting and image loading must behave exactly as they do now.

Every touch of an image slot currently looks like `((ImageView) imageViews.get(index))`. This happens in `resizeImage`, where the middle cover's layout width is capped at `maximumMiddleCoverBookWidth`, and in `processImage`, which sets the scale type, resets the middle width to `originalWidth` and sets the drawable. The random tint is picked with `(Integer) colorPalettes.get(...)`, and the download loops pass `(ImageView) imageViews.get(i)` to the downloader. The casts are there because the compiler does not know the element types. The likely cause is that the collections are declared raw or as `Object` lists where they are set up, probably in the common base classes. That needs a look before I start.

The cleanest fix is to give `imageViews` an `ImageView` element type and `colorPalettes` an `Integer` element type where they are declared. Then every call site can drop its cast. A per-subclass helper that hides the cast would only move the unchecked cast somewhere else. Since the element type is checked at compile time wherever the list is filled, a wrong element type fails at compile time instead of as a `ClassCastException` deep in an image callback. `bitmapURLs` is still cast to `String` in the common carousel view's download loop. I can type that list in the same way later, but it isn't required here.

Behaviour should not change at all. The tint is still a uniform pick over `colorPalettes.size()` and is unboxed as it was before. An empty palette still makes `nextInt` throw, exactly as now. The width cap, the `CENTER_CROP`/`FIT_XY` choice, `setCropToPadding` in the diagonal view and the middle-width reset all stay the same. A good check is a build with no new unchecked warnings, plus a test that a landscape drawable gets `CENTER_CROP` and a portrait one gets `FIT_XY`. In the across and diagonal views, that test should also confirm the middle width never exceeds `maximumMiddleCoverBookWidth`.